The generated Dagger component for the map screen, DaggerMamasMapComponent, depends on three helper types from the `unnamed` package: `aju`, `ajv` and `ajx`. Their names say nothing, so a reader cannot tell which one caches a provider, which one is the provider base type, and which one checks for null. The same imports appear in the matching, place-selector and intro-location components.

The wiring code should refer to these by the Dagger runtime types they correspond to, so the component is readable and matches normal Dagger output. What gets cached and when must not change.

Today `initialize` builds many anonymous `ajv<T>` subclasses, one each for Context, LogManager, DefaultLocationProvider, MamasMapManager, MamasModel, EventLogFileManager, ProfileModelGetter, CurrentLocationManager, ImageProvider and LocationPermissionStateModel. Each copies `builder.appComponent` into a final field when it is created. Each `get()` calls the matching AppComponent getter and passes the result through `ajx.a` with the message "Cannot return null from a non-@Nullable component method". Four providers are wrapped in `aju.a`: the presenter, the view state storage, the view state and the communication bus. `Builder.setAppComponent` also passes its argument through `ajx.a`. From how they are used, `ajv` is the provider base type, `ajx.a` is the null check and `aju.a` is the wrapper that caches a single instance. The names themselves are unclear.

The fix I want is to point the code at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` and drop the three `unnamed` imports. `PresenterProvider` stays in `unnamed` because this work does not touch it. I could rename the `unnamed` classes where they live, or add readable aliases next to them. That would leave a second copy of Dagger's runtime inside the project, and these components would still not read like ordinary Dagger output. Using the real types means the meaning of each wrapper comes from Dagger.

The call sites keep the method name `a`: `Preconditions.a(value, message)`, `Preconditions.a(appComponent)` and `DoubleCheck.a(factory)`. Before I rely on that, I need to check that the `dagger.internal` classes this project compiles against really have static methods named `a` with these shapes. That means a two-argument null check, a one-argument null check, and a method that takes a provider and returns a caching provider. Standard Dagger names these differently, so this is the likeliest place for a compile failure. I also need to check that `Factory<T>` can be subclassed anonymously with only `get()` overridden, as the current `ajv<T>` classes are.

Behaviour must stay exactly the same. Only the presenter, view state storage, view state and bus go through the caching wrapper. The AppComponent-backed providers and the location factories do not. The bus still receives the cached presenter and view state providers, so the instance handed out as MamasMapPresenter stays single. The comment above the scoped providers names the caching wrapper, so I will update it to say `DoubleCheck.a` rather than leave a stale name. The copy of `builder.appComponent` made when each provider is built stays as it is.

The same import swap has to go into DaggerMatchingComponent, DaggerPlaceSelectorComponent and DaggerIntroLocationComponent. The place-selector component has a comment that mentions `ajx.a`, which needs the new name too. Other components probably import the same trio. I will search the project for any remaining `unnamed.aju`, `unnamed.ajv` or `unnamed.ajx` imports, so none are left behind before anyone considers removing those classes.

A test should pin down four things. Repeated `get()` calls on each of the four scoped providers return the same instance. The AppComponent-backed providers call through to the component on every `get()` and do not cache. A null from a component method raises an error carrying the "Cannot return null from a non-@Nullable component method" message. `setAppComponent(null)` is rejected. Building each of the four components against a stub AppComponent also confirms the new imports resolve.